FocusPaintProvider and related paint and view-holder classes look up colors, layouts, ids and drawables through the separate com.res.provider wrapper classes. These lookups should use the app's own generated resource class, so the code depends on one standard resource source and the wrapper can eventually be retired.

FocusPaintProvider builds a stroked, anti-aliased Paint. It uses a 1dp width from ViewUtils.dp2pxF and sets the color with ViewUtils.getColor(ResCOLOR.Primary_A). That ties this class to com.res.provider.ResCOLOR. The same indirection runs through the camera widgets, the relight ColorSeekBar paints and the adapter view holders. There they go through ResCOLOR, ResLAYOUT, ResID, ResDRAWABLE and ResSTRING. I want every reference to come from com.elrovio.beautyplus.R, so I'm replacing ResCOLOR.Primary_A with R.color.Primary_A and swapping the import. I'm not changing ViewUtils.getColor or the rest of the paint setup, including the AnrTracer calls.

This only holds if R.color.Primary_A resolves to the same color ResCOLOR.Primary_A gave. That is probably true, but the provider's mapping still needs a check. The other files need the same swap. That includes names like black10, black20, white, item_filter_shop_tag, categoryName and all_icon_hot, and each one must exist in R. A build plus a visual check of the focus ring color is enough to pin this down.